In DashLineView, the dashed line drawn with the path-based style gets worse over time. Every redraw adds another segment to the path, so it keeps growing until the attributes are parsed again. After a resize, segments from old sizes can stay on screen. Each draw should show only the line for the current size, for both horizontal and vertical orientation.

In draw mode 2, the code appends a moveTo/lineTo pair to `dashPath` and then calls `canvas.drawPath`. The path is never cleared between draws, and the existing comment says so: segments pile up until the attributes are parsed again. That means every redraw strokes all earlier segments along with the new one. The path keeps getting bigger, and once the width, height or padding changes, stale lines from earlier geometry still appear. Both the horizontal branch and the vertical branch have this problem.

The simplest fix is to call `dashPath.reset()` right before the moveTo in each branch and to rewrite the comment so it matches. Building a new Path on every draw would also work, but it allocates during drawing, and reusing the field avoids that. Reset is enough because each draw rebuilds the whole path right after the reset. One thing I still need to check is whether anything else expects the path to keep its contents between draws. A test should resize the view or redraw it several times and then confirm that `dashPath` holds exactly one segment matching the current bounds, in both orientations.